FocusSettings borrows its clamp helper from z4.ColorMath, a color-math class, to bound the focus inner and outer radius values. Clamping a radius is not a color operation. The radii should be bounded by the project's general numeric utility instead, with behavior unchanged.

Today getFocusInnerRadiusValue reads the inner radius setting and clamps it between MIN_RADIUS and 1.5 using ColorMath.clamp. getFocusOuterRadiusValue clamps the outer radius between the inner radius plus getIntensity() / 20 and 2.5. The only link FocusSettings has to z4.ColorMath is its two clamp calls. That couples focus geometry to a color helper for no real reason. I'll switch the import to util.MathUtils and call MathUtils.clamp at both sites, passing the same arguments and bounds.

The thing to check is that MathUtils.clamp has a double overload with the same (value, min, max) order and the same result at and beyond the edges. A silent switch to a float or int variant, or a different argument order, would shift the radii. The case where the intensity-based lower bound could exceed 2.5 needs a look too: I need to confirm both helpers return the same thing when min is greater than max. A test should pin the inner radius to MIN_RADIUS and 1.5 at its extremes. It should also pin the outer radius to its intensity-dependent floor and to 2.5. Other callers of ColorMath.clamp probably deserve the same move later.